SetCurrentHandler still builds its set-current broadcast from AppMessage and MessageCode. The rest of the app is consolidating on MainMessage and MainMessageType. It should use the same message type and code enum, so it compiles against UIActivity.notifyListeners and behaves as before.

Right now handleMessage ignores whatever Message arrives. On every call it builds an AppMessage with msgType 3 and code MessageCode.DP_MSG_SETCURRENT_ON and passes it to UIActivity.notifyListeners. In UIActivity, that entry point (previously broadcastMessage taking AppMessage) is being renamed to notifyListeners and retyped to MainMessage. MessageCode constants are being replaced by MainMessageType everywhere. So this handler has to build a MainMessage with MainMessageType.DP_MSG_SETCURRENT_ON, or it will not line up with the new signature. I am keeping msgType 3 and the apply-style construction so listeners see exactly the same message.

This is a mechanical rename, done in step with RouteData, ListDialog, RouteSettingDialog and the TW detail views. A test should check that any incoming message produces one notifyListeners call carrying msgType 3 and DP_MSG_SETCURRENT_ON. Other callers of the AppMessage and MessageCode imports still need a sweep.